Once a dialog or frame has shown the wait cursor and then gone back to normal, its close button stops working. While busy, the window is set to ignore close requests so the user cannot close it mid-operation. But when the wait cursor is released, that setting is never undone. A window that was meant to hide, dispose or exit on close then does nothing, and the only way out is an in-app button. After the busy period ends, each window should close exactly as it did before the wait cursor was shown.

When the wait cursor is turned on, WaitCursorManager does the same thing for a JDialog and a JFrame. It bumps the shared busy counter for that window kind and sets the default close operation to DO_NOTHING_ON_CLOSE. It also sets the wait cursor and shows the WaitGlassPane. When the count drops back to zero, it does the reverse for the glass pane and the cursor: it hides the glass pane, restores the default cursor and calls resetCursors. It never touches the close operation again. Nothing records the value the window had before, so there is nothing to restore.

I need to store the original close operation per window, and the root pane's client properties are a good place. They let me keep the value on the window itself with no map of weak references, so nothing leaks or outlives the window. I'll use a private key built from the class name so it cannot collide with anyone else's property. The important detail is to store the value only when the property is absent. Calls can nest or repeat: the counter is shared per kind and the glass pane is reused, so a second set-wait call sees a window already at DO_NOTHING_ON_CLOSE. If I overwrote the stored value every time, the second call would save DO_NOTHING_ON_CLOSE and the original would be lost.

On release, inside the branch where the count has clamped to zero, I'll read the property. If it is an Integer, I restore it and clear it, so the next busy period records a fresh value. The instanceof check also covers a release on a window that never went busy, or one whose property is missing: nothing is restored and the window is left alone. One limitation remains. The counter is per window kind, not per window, and a release restores only the window it is given once the count reaches zero, so a window released while the count is still above zero keeps DO_NOTHING_ON_CLOSE even after the last release. That matches how the cursor and glass pane already behave, so I'm not changing it here. The dialog path also disables user input on a BaseDialog; whether the release path re-enables it needs a separate look.

A test should pin down a few cases. Take a JDialog set to DISPOSE_ON_CLOSE and a JFrame set to EXIT_ON_CLOSE or HIDE_ON_CLOSE; after set and release, each should report its original close operation. Two nested set calls followed by the matching releases should still restore the original value, not DO_NOTHING_ON_CLOSE. A release with no prior set should leave the close operation unchanged.